The privacy policy and registration agreement links on the password login screen still open over plain http, while the rest of the app is moving its server and web-page addresses to https. These two pages should load over https like everything else. Otherwise, users read legal text over an unencrypted connection, and the pages may be refused where cleartext traffic is blocked.

In the click handler of PassWordLoginActivity, two branches build an Intent for WebActivity. They set a "title" extra and a hard-coded "content_url". One is the privacy policy ("隐私政策") and the other is the registration agreement ("注册协议"). Both URLs use the http scheme. The fix is to change only the scheme to https and leave the host, path and the rest of each string as they are.

Routing these through shared ZURL constants would be tidier. But the hosts here differ from the ones in ZURL, so I keep the literals and switch the scheme in place. The same scheme switch is needed in ZURL, AboutUsListActivity, GuideActivity and RegisterActivity, and in tests that assert exact URLs. The Referer header assertion in the web page test stays http, because that value comes from elsewhere. A test should pin down that the intent extras from both links begin with https.